In the meeting screen, the test layout button shows up in the branch where it should be hidden, so those users see a debug control. Also, after the meeting screen closes, pending handler messages and the timer keep firing against a destroyed activity. Both should stop.

In the branch where an invitee takes meetingId from the intent, or a creator takes groupId, test_layout_button is set VISIBLE. The other branch sets it VISIBLE too, so the button shows whichever path runs. It looks like a leftover test control, so in this else branch it should be GONE, and the other branch stays as it is. In onDestroy, super.onDestroy() runs, then stopPlayRing and the mLFLiveView stop and release. Nothing clears meetingHandler or cancels mTimer, so a delayed message or timer tick can still run after teardown. That code probably touches views or the released live view and can crash or leak the activity.

I'll call meetingHandler.removeCallbacksAndMessages(null) to drop every pending message and runnable, not just known ones, and I'll cancel mTimer after a null check because it may never have been created. Both go right after super.onDestroy(), before the stream is released. A test should confirm that finishing the activity leaves no handler messages queued, that the timer is cancelled or null, and that the button is gone in the else branch.